The achievement popup no longer fits the rest of the game. It still draws and reads text through the old canvas, painter, sprite and text-renderer classes, while the other screens now use the core game, font, graphics and image classes. It also has no public way to queue a popup: the pending list can only be drained, so unlocking an achievement never shows anything. Game code needs to request the popup for an achievement index and see it on the next update, not after a delay. Any requests that arrive while a popup is showing should wait their turn.

Right now `update` does nothing until `shownAt` is above zero. Once more than 2000 ms have passed since `shownAt`, it takes the first `AchievementEntry` from `pending`, resets `shownAt` to the current time and, for ids below 100, looks up `TID_ACHI_NAME_<id>` as the title. When the queue is empty it sets `shownAt` back to 0. Nothing outside the class can add to `pending`, so `shownAt` never leaves 0 and the popup stays idle. The drawing path uses `MainCanvas.width/height`, `Painter.drawImage`, `TextRenderer.drawText` and a `Sprite`, which differ from the API the other screens now use.

I'll add a static method that takes an achievement index, wraps it in an `AchievementEntry` and appends it to `pending`. To start it at once, I could call `update` directly or add a separate "start" flag. A simpler fix is to let the existing expiry branch do the work. When `shownAt` is 0, I set it to `Game.time() - 2001`, so the next `update` sees more than 2000 ms elapsed and pops the entry. I clamp that to at least 1. Early in a run, `Game.time()` may be small enough that the backdated value would be 0 or negative, and then `update` would treat the popup as idle. If a popup is already showing, the method only appends, and the entry follows once the current one expires.

The rest is mechanical. `MainCanvas` becomes `Game`, `texts.get` becomes `texts.getText`, `Painter` becomes `Graphics2`, `Sprite` becomes `Image`, and `TextRenderer.drawText` becomes `Font.drawText`, which keeps the same (text, x, y, anchor, font index) shape. I still need to confirm that `ImageLoader.load` returns the new `Image` type and that it has `getHeight`. Tests should check three things: a request while idle sets the title on the next update, a second request shows only after the first expires, and a request when `Game.time()` is very small still starts the popup.